The marriage publishing tests need a case for editing an existing profile. It should check that every step of the publish flow opens already filled with what the profile holds. Today that is hard for two reasons. The published fixture profile carries no labels, so the label step has nothing to prefill. And the photo picker's own tap guard can reject taps in a later test, because state left over from earlier tests makes a fresh tap look like a double click.

The fixture helper publishes a profile with height, area, hometown, education, work and marital status, but it sets no label. An editing test that expects each step to show saved values would then find the label step empty. I'll give the fixture a label value, "温柔|体贴|", so the labels can be checked when the step reopens. `forgetTaps` already clears the times in ClickUtil's `lastClicks` and re-enables ButterKnife's `DebouncingOnClickListener`. These statics outlive each test, while the clocks they are compared against start over. The gallery picker's `DoubleUtils` keeps a static `lastClickTime` in the same way. A large value left by an earlier test would probably make the first gallery tap in the next test look like a double click, so the picker would not open. Resetting that field to 0 through reflection, next to the other two resets, fits the existing approach. I'll update the method's comment to name the picker as well.

Reflection breaks if the library renames the field, but the lookup throws loudly rather than failing silently. In the other test file, `next` also waits a second before tapping Next, so the same debouncing does not eat back-to-back taps. The `pickPhotos` helper then skips earlier started activities until it finds request 103. The new editing test should cover two things: that the photo picker opens for request 103 after the earlier steps, and that the label step comes back prefilled.